The result screen's recommendation buttons for the weather, battery and booster apps build their store-link intents with a hand-typed action string. It works, but a typo there would fail silently. Related spots elsewhere, such as the settings rate button and a battery extra lookup, do the same. Use the platform's named constants so these are checked at compile time and read consistently.

In ResultFragment, each of the three recommendation click handlers logs an event through mActivity.sendEvent. It then calls startActivity with a new Intent whose action is the literal "android.intent.action.VIEW" and whose data is a market details URI. Any exception is caught and printed, so a missing store app just drops the tap. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. What it buys is that the compiler now checks the name, and readers see the intent at a glance. The try/catch, URIs and referrer parameters stay the same.

I'll do the same in SettingActivity's rate handler. In ChargeLockScreenActivity, the "plugged" key read from the battery intent becomes BatteryManager.EXTRA_PLUGGED, which is the same key. I considered pulling the repeated market intent into a shared helper, but that is a larger refactor than this cleanup needs. A test, if any, would only assert that each recommendation button fires a view intent with the expected market URI.